The authorization screen's binding still resolves its resources through the old `xyz.app.wallet` package and takes the `line1` id from the ButterKnife library's R class. The app's resources now live under `com.dalrevel.cn`, so the binding should resolve every view id from the app's own R class.

AuthorizationBinding extends TopBarBinding and fills a `viewIds` map with the resource ids of the views in the authorization layout, such as topbar, authorizationLayout, appLogoTv and accountInfoLayout. Right now it imports R from `xyz.app.wallet`. One entry, index 4, is taken from `butterknife.R.id.line1` and not from the app's R. Now that the application package is `com.dalrevel.cn`, the old import probably no longer resolves. Reaching into ButterKnife's R for a layout id is fragile as well, because that id may not match the view the layout actually declares.

I will switch the import to `com.dalrevel.cn.R` and point `line1` at `com.dalrevel.cn.R.id.line1`. The fully qualified form is redundant with the new import, but it is harmless. The other entries keep their indices. I still need to check that `line1` is declared in the authorization layout, and that other bindings and files, probably including TopBarBinding, drop the old package as well. A test should inflate the layout and confirm that the `line1` view binds at index 4.